Tests that extend the shared Robolectric test base sometimes fail during set-up, depending on which test ran before them. A late image or server reply updates a view in a window the earlier test left open. Each test should start clean, with no windows left over from the one before.

Today `LuzhouTest` has no teardown, so every window a test opens stays registered with Robolectric's window manager after the test ends. When an asynchronous answer lands afterwards, for example a loaded image or a `LuzhouServer` reply, it changes a view in one of those stale windows and triggers a layout. That layout can run while Robolectric is setting up the next test, before the application is set, and the next test then fails in its set-up. The failure is in the wrong test and depends on order, which makes it hard to track.

I want a JUnit `@After` method on the base class that asks `WindowManagerGlobal` for its window views and removes each one immediately, so every subclass gets it without change. I iterate over a copy of the list because removing a view changes the underlying list. A useful test check is that no window views remain after teardown, and that a test following one with pending async work no longer fails in set-up.